Eight screens (ship and car registration, goods examination, car service info, personal centre, team creation, suggestions, publisher info) each build their own photo upload for authApi.loadImg. These copies have drifted: some send "multipart/form-data; charset=utf-8" and some plain "multipart/form-data". Every photo should be compressed and sent the same way from one place.

Each caller repeats the same three steps. It compresses the photo with BaseActivity.compress, wraps the result in a RequestBody, and builds a MultipartBody.Part named "picture" with the compressed file's name. The only difference between copies is the media type string: the two register fragments and ExamineGoodsFragment add "; charset=utf-8", and the other five don't. I'll add a static helper on BaseActivity, next to compress, so both activities and fragments can reach it. It takes a Context and the raw photo and returns the part.

I'll settle on plain "multipart/form-data", since most callers already use it. A charset on a binary image part is meaningless anyway, but the server should probably still be checked. The fallback stays as it is: if compress fails it returns the original file, and that file is what gets uploaded. CreatCarLeaderActivity still previews the uncompressed photo. I'll also drop the imports that are no longer used, while keeping MediaType and RequestBody where other code in those files may still need them. A test should confirm that the part is named "picture", carries the compressed file's name, and uses the plain media type.